When the app under test never sends an expected request, the Robolectric tests that read requests from the mock server hang indefinitely instead of failing. They should fail promptly with a clear message, so one broken path cannot stall the whole test run.

Today ScreenJobsTest and the other test classes call MockWebServer's takeRequest() with no arguments. That call blocks until a request arrives. If the code under test regresses and never posts to /qcr/update_data, the test sits on that line with no end and no message. The same blocking call also sits inside Phone's own setup helper, so every test that goes through it is exposed.

I'll add one extension on MockWebServer in the Phone object. It calls the timed takeRequest with a 10-second limit and raises an error saying no request reached the server when it gets null back. Every call site then uses it instead of takeRequest(), and each test file imports it. I prefer this to repeating the timeout and null check in each test because it keeps one limit and one message. The behaviour when a request does arrive stays the same. In CaptureJobsTest, I also want to look at the wait that follows the double-click capture. It currently waits on SharedData.isProcessing and metadataId, and I'll change it to wait for the batch field to show "B1234", so it matches the UI state the other tests check.